When the meeting screen opens, the video area shows no tile for anyone, even with several users already in the meeting. Tiles should appear for every user once the page is shown and the surface is sized. They should be laid out again when the surface size changes, and a user who has left should lose their tile.

Right now `setActiveScene` only stores the page, and `onSurfaceSizeChanged` only stores the renderer, clears `paused` and calls `refreshScene`. Nothing marks any user as changed, so the page probably gets no user update on that refresh and never lays anything out. Its tiles only follow later join or leave events. The page is also never bound to the activity and renderer. I will bind the scene in `setActiveScene` and add every id from `ConfMgr.getUserIds()` to `changedUsers`. I will do the same in `onSurfaceSizeChanged`, because a new size changes every rect.

I could have the gallery ignore the changed set and rebuild from scratch on each refresh. I prefer to keep `changedUsers` as the single channel into a page, so other pages still get the same signal. One edge case: `setActiveScene` may run before any surface exists, so `renderer` can still be null when binding. I need to check that `bind` accepts that.

A test should put four users on a 640×480 surface and check for a 2×2 grid, with user 4's unit at (320, 240). It should then check that after user 4 leaves and the surface is resized again, both the tile and its unit are gone.